Other code needs to read and set a video's id, the publisher's user id, the capture image URL, the anchor level and the video source directly on VideoDataInfo objects. Today those fields are private, so that code cannot reach them. It should be able to use them as plain fields.

VideoDataInfo is a Parcelable holder. Every field in it except CREATOR is private, including videoId, userId, captureUrl, anchorLevel and videoSource. Those five are the ones some other code now wants to touch directly, and right now it can't. I'm making just those five public and leaving the rest private. This class may already have getters and setters for them, and I still need to check that. Going through accessors would keep the encapsulation, but the need is direct field access, so I'm widening the modifiers. Changing a modifier doesn't affect the Parcelable write or read order, or the CREATOR.

The catch is that outside code can now write these fields without going through any logic a setter might run. So I need to look at each setter, if it exists, and see whether it does more than a plain assignment. A small test should set each of the five fields directly, write the object to a Parcel, read it back, and check that all five values come through unchanged.